Across the camera-driver tests, each one that subscribes to a video source's RTP stream writes out its own anonymous RTPReceiver, with an empty setClockRate, just to count, collect or ignore packets. The Arecont motion test does this too. Tests should be able to state only what happens to each packet.

In ArecontDriverTest's motion test, the source is initialized and then handed an anonymous RTPReceiver whose newRTPPacket and setClockRate are both empty. The receiver exists only so the source streams while motion events arrive. A ten-line form of the same boilerplate is repeated in the Axis, ONVIF and Meldavik tests, and inside RtpPackets.first. RTPReceiver has two methods, so it cannot be written as a lambda. That is why every test spells out the whole class.

I'll add a static RtpPackets.receiver(Consumer<RTPPacket>) that passes each packet to the consumer and ignores the clock rate. RtpPackets.first will use it, and so will each of these tests. I'm not adding a default setClockRate to the API interface, because that would change the driver contract for production receivers just to suit tests. In this test the consumer is packet -> { }, which keeps the current do-nothing behaviour. I'll import RtpPackets here. RTPPacket and RTPReceiver probably become unused, so their imports should be checked. The motion assertions stay as they are.